The confirmation dialog in DialogActivity shows only a title and a fixed message. After leaving, users are not told where the desk card is. It should say whether the card is already on the home screen or still needs adding there, so users can find it.

Right now DialogActivity builds a COUIAlertDialogBuilder with the dialog_title string and the fixed dialog_message, and both buttons finish the activity. Nothing in it knows whether a desk card sits on the launcher. The new CardHelper in package V2 already has hasWidgetCard, which asks the launcher's favourites provider through isWidgetAddedInLauncher. Its getDialogMessage picks dialog_card_on_home or dialog_card_not_on_home from that answer. I'll set that text as the builder's description and keep setMessage as it is, so the existing message stays.

I prefer calling the helper over querying the launcher inline here. The provider URI and bundle key then stay in one place, and the other card code is moving onto CardHelper too. Edge cases: if the launcher provider is missing, returns null, or throws, hasWidgetCard returns false (it logs only when the call throws), so the dialog falls back to the "not on home" text. The query runs synchronously in onCreate, which is probably fine for a single call, but it is worth checking. A test should pin down that each launcher answer (card present, card absent, no provider) picks the matching string.